The index bar in the city and country list layouts can crash on touch. If a touch falls outside the letter rows, or no letter listener is set, the bar's touch handling falls through to code that drives a ListView, and a layout-inflated bar never has one. The class serves two unrelated callers: bars placed in XML that only report a letter, and the friend list's bar built in code that scrolls its list through the adapter's sections. The layout-placed bar should only ever report letters and ignore touches off the letters. The friend list's bar should keep working as it does now.

Right now SideBar is two widgets in one. The two-argument constructor, used when the view is inflated from a layout, fills sections from the static letters array and expects an OnLetterSelectedListener. The one-argument constructor, used by MyFriendListActivity, leaves sections null until setListView copies the adapter's section names. onTouchEvent handles both. It maps the touch over the 27 entries of letters. If a listener is set and the index is in range, it reports that letter. Otherwise, for a DOWN or MOVE event, it casts listView's adapter to SectionIndexer and calls setSelection.

That else branch is the problem. For a layout-inflated bar, listView is always null. So a touch that maps to an index below 0 or at 27 or more drops into it and dereferences a null list. So does any touch before the listener is attached. A view whose height is 10 px or less makes getPaddedHeight zero or negative, and those touches fall through the same way. The two paths only look separate; they share state that is valid for one caller at a time.

The code does suggest one fix: guard listView against null in the else branch. But that leaves a class whose meaning depends on which constructor ran. The one-argument form would still draw from a null sections array if drawn before setListView. I'd rather split the roles. The list-driving behaviour, with the static letters table, initPaint, setListView and the SectionIndexer logic, moves into its own class with only the code constructor. SideBar keeps just the layout constructor and the listener, and draws and maps touches over that other class's letters so the two bars stay in step. Its paint becomes a final field set up in the constructor. onDraw constructs no objects with new, so the DrawAllocation suppression goes away.

In the slimmed SideBar I compute one row height, (height − 10) / 27 as a float, and use it for drawing and for touch. A touch index is y divided by the row height. It is reported only on DOWN or MOVE, with a listener set and the index in [0, 27); anything else is ignored and the event is still consumed so MOVE keeps arriving. One small shift: I no longer truncate y to an int before dividing. A y just above zero still gives index 0, but a slightly negative y now gives a negative index and is dropped instead of rounding to A. With a row height of zero, the division gives a non-finite value and the bounds check rejects it; with a negative row height, a touch at y of zero or less can still map into range. Nothing crashes.

Callers have to follow. FriendListAdapter reads the static letters to build one section per letter, so it must reference the new class. MyFriendListActivity constructs the bar in code with one argument and calls setListView, so its field type and construction change too. The XML layouts that name SideBar use the two-argument constructor and setOnTouchingLetterChangedListener, which both remain. I still need to grep for any other use of SideBar.letters, the one-argument constructor, or setListView on a SideBar.

A test should pin the touch mapping on a bar of known height. With height 280, a touch at y = 135 should report "N" (index 13), and y = 5 should report "A". y = 275 should give index 27 and report nothing, as should y = −1. None of these should throw with or without a listener. Another check: a layout-inflated bar draws all 27 letters without any list attached, and the friend list still jumps to the right section after the move.